GeoLocationController is imported under the alias GeoLocationController2 in LocationUpdateInteractor and EncountersViewModel, and probably in other places too. The "2" suffix hints at a second, competing controller. It makes readers wonder which one is meant and makes the type harder to search for. Code that uses this controller should refer to it by its real name, with no change in behaviour.

LocationUpdateInteractor imports ru.lorrevio.client.v3.domain.interactors.location.settings.GeoLocationController as GeoLocationController2. The alias appears in the constructor parameter type and in the anonymous SettingsCheckListener passed to enableSettings. EncountersViewModel uses the same alias for its constructor parameter. As far as I can tell, nothing in these files needs the alias to tell apart two classes with the same simple name. I still need to check the other imports in each file. If a different GeoLocationController is imported in any of them, dropping the alias would cause a clash, and that file would need another fix. That check is the main edge case.

The fix is to import the class under its own name and update each reference: the field type, the nested SettingsCheckListener, and the EncountersViewModel parameter. I prefer this to a project-wide type alias or a renamed class because it changes no declarations and leaves dependency injection alone. Injection resolves by type, and the type itself does not change. Other files that use the same alias need the same edit. Behaviour stays the same, so no new test is needed. A successful compile, plus the existing tests around enableSettings and the resolution callback still passing, is enough.